The current-location marker on the mileage map overlay does not appear at the user's actual position, and its direction arrow does not line up around it. Both should be centred on the current pixel position every time the overlay draws, so the marker tracks movement correctly.

In the draw path, when curpoint is non-null, the code saves the canvas, rotates by mRotate around curPixelPoint, and draws curpoint. Nothing in that block sets curpoint's bounds. A Drawable draws wherever its bounds were last set, so the marker stays at a stale or empty rectangle instead of following curPixelPoint. curpointArrow probably has the same problem. The fix is to set the bounds at the top of this block, before the save and rotate. curpoint gets a rectangle of its intrinsic width and height centred on curPixelPoint. curpointArrow gets curpoint's bounds grown by ARROW_IMAGE_GAP_OFFSET on every side, so the arrow surrounds the dot.

Doing this on every draw, rather than once at setup, keeps the marker on the current point as it changes. Because the rotation pivots on curPixelPoint, centring the bounds there makes the marker spin in place. Odd intrinsic sizes lose a pixel to integer division, which is acceptable. ARROW_IMAGE_GAP_OFFSET probably needs to be declared as a field if it does not exist yet. A test should check that after a draw with a known curPixelPoint, the centre of both drawables' bounds equals that point and the arrow is larger than the dot by the offset on each side.